On a class's subject page, the tabs for each content type (for example "Videos" and "Question bank") appear, but choosing one shows nothing. The topics for that content type never appear under the tab. Each tab should open a page that lists that content type's topics for the subject, so users can browse and download them from the subject page itself. Switching tabs should move between those pages.

Right now the observer that receives the subject response clears `categoryFilter` and adds one tab per entry in `response.contentType`, using the type's name as the text. Nothing is tied to those tabs, so they only act as labels. The topic list already exists as `PreparePlaceHolderFragment.newInstance(subjectId, userId, contentTypeID)`, but nothing in this fragment hosts it.

My plan is to give `viewPagerCategory` a `FragmentStateAdapter` built on this fragment. It creates one placeholder page per content type from `request.subjectId`, `request.userId` and that type's `contentTypeID`. `TabLayoutMediator` then links the pager to `categoryFilter` and fills in the tab names. The catch is that each page runs its own fetch, and that fetch seems to come back through this same observer, so the observer can fire several times. If I rebuilt the adapter and reattached the mediator every time, the pages would be recreated over and over and their state would be lost. So I only set things up while the pager has no adapter yet. This also drops the manual removeAllTabs/addTab loop, because the mediator owns the tabs from then on. One edge case: if a later response carries a different contentType list, the adapter keeps the first one. That seems acceptable for a fixed set of types per subject. I also need to check that the layout actually contains `viewPagerCategory`.

The tests should stop adding placeholder fragments by hand. Instead they should wait until the listing's `childFragmentManager` holds a `PreparePlaceHolderFragment` and then check that its topics load. The tabs should still read "Videos" and "Question bank". The download test will need to re-apply its tracker just before clicking, because the repeated responses may rebuild the page's tracker in the meantime.